The users-and-groups manager module no longer compiles against the current platform. The servlet API has moved from the javax to the jakarta namespace, and the search API now represents search tags as typed objects rather than plain strings. The group and user suggestion code in the users and groups handler has to work with the new types so that the administration UI can load users and groups and offer suggestions again.

Today the handler imports HttpServletRequest and HttpServletResponse from javax.servlet.http. The platform now supplies them from jakarta.servlet.http. The ServiceMethod signatures probably expect the jakarta types now, so the old imports no longer fit them. The class name and method signatures stay the same, so switching the two imports is enough for the servlet types in this file. The other handlers and the servlet need the same switch.

The harder part is the two suggestion paths. For groups, addSuggestions gets the tags a group filter supports and holds them in a Set<String> called filtered. For users, the HideTempAccountsSuggestedValuesFilter path holds its tags in a Set<String> called searchTags. The search API probably returns Set<SearchTag> now, so both locals should become Set<SearchTag> and SearchTag needs an import. I would rather change the declared type than map the tags back to strings, because that keeps the typed values. Any later contains or lookup against tag names still needs a look, because comparing a SearchTag with a String compiles but never matches. That would quietly empty the suggestions. A test should check that a group filter narrows group suggestions to its supported tags, and that a filter of another type gives no group suggestions. It should also check that the user filter still limits user suggestions to 13 and to the filter's tags.